The image-cropping dialog binding, and the other view bindings like it, implement an interface and carry nullability annotations with unclear names. Child views are also looked up through a helper whose name is unclear. As a result, the binding is not recognisable as a standard AndroidX view binding: code, tooling and nullability checks that expect the AndroidX binding contract cannot treat it as one. The binding should implement the standard AndroidX view binding interface, use the standard AndroidX nullability annotations, and find its views with the library's lookup. Its inflate and bind behaviour must stay exactly as it is.

Today `ImageCropBinding` declares that it implements `y5.b_2`. Every field, constructor parameter and return value is marked `@i.o0_2`, and the nullable parent in `inflate` is marked `@i.q0_2`. Inside `bind`, each of `closeDialogButton`, `doneButton` and `imagePreview` is fetched with `y5.c_2.a(rootView, id)`. A labelled `missingId` block breaks out on the first null lookup, leaving `id` set to the view that could not be found. The class works in the same way as an AndroidX binding, but nothing outside this code can tell that, because the names it depends on are unclear. Any caller that expects `androidx.viewbinding.ViewBinding` cannot accept it, and lint and Kotlin interop do not pick up the nullability contract.

The fix is to point each reference at its AndroidX counterpart. The interface becomes `androidx.viewbinding.ViewBinding`, the non-null marker becomes `androidx.annotation.NonNull`, the nullable marker becomes `androidx.annotation.Nullable`, and the lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. This file writes these types fully qualified rather than importing them, so I keep that style and write the AndroidX names fully qualified too. That way the change stays confined to the reference sites and the import block is left alone. Some sibling bindings, such as `EmojiGridPopupBinding` and `NewChatHeaderBinding`, import the old names. For those I swap the imports instead, and I also move their ids from `R.ViewIds` or `ViewIds` to `R.id`. This file already uses `R.id.closeDialogButton`, `R.id.doneButton` and `R.id.imagePreview`, so its ids do not change.

I have to check a few compatibility points. `findChildViewById` is generic over the view type, so assigning its result to `ImageView`, `FloatingActionButton` and `CropImageView` still compiles without casts. It returns null for a missing child, so the `break missingId` checks keep their meaning. `getRoot` is declared with `@Override` and returns `ConstraintLayout`. That is a covariant narrowing of the interface's `View` return type, so it still satisfies the override. The `inflate` behaviour stays as it is. The view is inflated unattached, and attaching with a null parent still throws at `addView`, as the existing comment says. I am not changing that.

Beyond this file, the remaining bindings in the module need the same treatment, including `CallContinuityBinding`. Otherwise some bindings would implement the AndroidX interface and others would not. The module's build configuration also probably needs the viewbinding and annotation artifacts on its classpath. I still need to check that. Once nothing refers to the old interface, annotations or lookup helper, I should search for any remaining uses before considering whether those types can go.

A test should pin down three things. First, `bind` on a root that contains all three ids returns an instance whose fields are those exact child views, with `getRoot` returning the root. Second, a root missing any one of the views still fails, and the failure reports the first missing id in the order the checks run. Third, the returned object is an instance of the AndroidX `ViewBinding`, so callers typed against that interface accept it. The inflate path with `attachToParent` true and a real parent should still attach the root.